When the chosen place is in a different time zone from the device, the solar conditions come out wrong. The calculator takes the place's zone, but the day, the year start and the built times such as solar noon and the exposure window are still worked out on the device's own clock. For a place far from the device, such as Brisbane seen from a phone on Phoenix time, this can land on the wrong calendar day. The sun at a picked place must match that place's own day and clock.

SolarCalculator receives a timeZone and stores it, but the calendar is set to the given time without that zone. The yearStart calendar comes from Calendar.getInstance, and both the hoursToDate builder and the noon builder start from date with no zone set. All of them probably fall back to the JVM default zone. For Brisbane at 00:30 on the 11th local, a device on Phoenix time still reads the 10th. That gives the wrong day of year, the wrong midnight for solar noon, and the wrong window edges. The fix is to give each of these the place's zone: calendar.setTimeZone, yearStart.setTimeZone, and timezone(timeZone) on both DateBuilders. I prefer that to changing TimeZone.setDefault, because swapping the process default would leak into the rest of the app. I also update the hoursToDate doc so it says that timeZone, not only date, has to be set first.

The existing test helper sets the default zone to the place's zone, and that hides the bug. I split it into a second at overload that takes a separate deviceZone for the default and passes the place's zone to the calculator. The old helper calls the new one with the same zone twice.

The test should cover a day-boundary case: the device on America/Phoenix and Brisbane at 1739197800000. It checks an elevation within 1 degree of -47.84, and solar noon near 1739239326000 and a window start 253 minutes before noon, each within 3 minutes. A second case puts the device on UTC and Sydney at 1766282400000. It checks an elevation near 79.46 and solar noon near 1766281980000.